The search remote-source contract no longer matches the Supabase search data source or the search repository. Its methods are named fetchHotWords, fetchSuggestions, search and searchPage, and they take untyped continuations. Because of this, the repository ends up calling the wrong operations, for example passing the suggestion limit as a page number. The interface should name and type the four search RPC operations so that callers wire them correctly.

The SearchRemoteSource interface today declares four methods: fetchHotWords, fetchSuggestions, search and searchPage. All of them take raw Continuation parameters. The Kotlin data source overrides getRandomAnimes, hasGatedAnimeSearchMatch, searchAnimes and suggestAnimes, so these names and the interface disagree. The repository then maps its operations onto the mismatched names. getRandomAnimes calls fetchHotWords. suggestAnimes calls searchPage and passes the limit as page. hasGatedAnimeSearchMatch calls fetchSuggestions. That wiring is misleading at best.

I want to rename the interface methods to match the RPC names. I also want to give each continuation its real result type: a List of SearchRandomAnime, Boolean, RemotePayload of AnimeSearchResult, and a List of SearchSuggestion. I prefer this to keeping the old names and adapting them in the data source, because the old names describe the wrong behaviour. The typed signatures also force the data source to return SearchSuggestion rather than String, and SearchRandomAnime rather than AnimeDetail. The repository call sites, the doc comment and the other search-related interfaces need to change with it.

Tests should check that the repository reaches each of the four remote operations. The suggestion limit should arrive as a count and not as a page. A failed gated probe should degrade to "no match" without failing the caller.